The post/reply list fragment (PostListFragment2) still calls the old names for several shared helpers: the string utility, the view/list utility, the empty-state helper field on the base fragment, the list view's call to end refresh and load-more, and the post-detail entry point that jumps to a reply. Sibling fragments have moved to the current names, so this screen is out of step and probably no longer builds. Bring it in line with the current helper API. The user's posts and replies list must behave exactly as it does now.

Today this fragment loads either the user's threads or their replies. Type 0 means threads; a positive type picks the reply list URL. The uid parameter falls back to the session user when the uid is blank or null, checked with StringUrlUtils.isBlankOrNull. When a request finishes, onFinish calls listView.stopRefreshAndLoadMore(), detaches the auto-load listener and hides the loading view. Empty and error states go through an emptyViewHelper field, which is probably inherited from BaseFragment. Inside UserActivity, ViewUtils.applyTopMargin moves the loading and empty views up by half of user_max_scroll. scrollToTop goes through ViewUtils. Tapping a reply calls PostDetailActivity.invokeWithPid, and tapping a thread calls invoke.

The problem is that these names are stale. PostsFragment already imports StringUtils in place of StringUrlUtils and uses ListViewUtil. It also calls taskHelper.showErrorState, showEmptyMessage and setRetryListener where it used to use emptyViewHelper. MineCollectFragment imports ListViewUtil as well. So the shared API now uses StringUtils, ListViewUtil, the taskHelper field, XListView.stopLoading and PostDetailActivity.startWithJumpPid. This fragment has to follow those names, or it will fail to build once the old ones are gone.

I could add compatibility shims with the old names that forward to the new ones. That keeps two names for each operation, and the sibling fragments have already committed to the new spelling. A one-for-one rename at each call site is simpler and matches how PostsFragment was handled. The retry callback still uses EmptyViewHelper.OnRetryListener, which PostsFragment also keeps. Only the field name changes, not the listener interface, so that import stays.

Each swap needs a check that it really means the same thing. stopLoading must end both the pull-to-refresh state and the load-more state. If it only ends one, the header or footer spinner would stay visible after a failure. I need to read XListView to confirm this. ListViewUtil.applyTopMargin has to accept a negative value and set a top margin the same way the old helper did. The offset is negative on purpose so the views move up within UserActivity. ListViewUtil.scrollToTop must take the XListView directly. startWithJumpPid must keep the argument order activity, tid, site, pid. A swapped site and pid would still compile if they share a type, and would silently open the wrong thread position. StringUtils.isBlankOrNull must still treat whitespace-only input as blank, so that a blank uid still means the session user.

Other callers of the old names probably exist too, such as other fragments and adapters. Those need the same updates if the old names are removed. A project-wide search for StringUrlUtils, ViewUtils, emptyViewHelper, stopRefreshAndLoadMore and invokeWithPid will settle that. This file does not touch the empty-state branch conditions, the rule that page 1 sends dateline "0", or the rule that only a response body re-arms auto-load. All of that should carry over unchanged.

Tests should pin down the following. A null or blank uid sends the session uid, and a non-blank uid is passed through. onFinish stops loading and detaches auto-load on both success and failure. A positive error code shows the error state. With type 0 and a null uid, the own-posts empty text appears; with type 0 and another user's uid, the other-user message appears; with any other type, the replies empty text appears. Tapping a reply opens detail at its pid, and tapping a thread opens the plain thread. Inside UserActivity, the loading and empty views get the negative top margin.